When cells are copied, text export and the copy preview work over the whole selected range. A whole-column or whole-sheet selection then runs far past the last used cell. They should cover only the part of the range up to the sheet's last used row and column, and nothing when none of it is used.

DocUtil today only offers getSheetBounds, which builds a range from row and column 0 to the sheet's maximum row and column. Nothing clips a selection to where the sheet actually has content. The clipboard text and the copied-cells preview both need exactly that, so I am putting one shared helper next to getSheetBounds instead of repeating the arithmetic in each caller. The sheet keeps its rows in a TreeMap keyed by row index, so the last used row is the last key, and getLastUsedColumn gives the column bound. I keep the range's first row and column as they are and take the minimum of each last bound.

There are three null cases. The first is a sheet with no rows at all, where lastKey would throw. The other two are a range that starts below the last used row or to the right of the last used column. A test should cover each of these, plus a range that is already inside the used area and comes back with the same bounds.